The WeChat login entry activity calls its router and event bus through cryptic short names: a_2.c().a(...) for navigation and ea.c.c().k(...) for posting events. This makes the login flow hard to read and maintain. It should use the libraries' real, readable APIs, ARouter and greenrobot EventBus, as the other screens are being moved to, with no change in behaviour.

Right now WXEntryActivity posts a WeChatEvent in two places. It posts WeChatEvent(true) when the access-token request responds, and WeChatEvent(false) on the "confirm" action. In both places it goes through ea.c.c().k(...). navigateToHome builds "/app/homeactivity" through a_2.c().a(...), with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nobody can tell from these names what they do. Across the codebase they are being swapped for ARouter.getInstance().build(...) and EventBus.getDefault().post(...), for example in WXPayEntryActivity and PersonInfoActivity. This file should match so that subscribers and routes clearly use the same libraries.

I'll import ARouter and replace the a0.a_2 import. The flags, route string and navigation() call stay as they are. For EventBus I'll use the fully qualified name at the two call sites instead of adding an import, which keeps the edit small. The order in the "confirm" branch must not change: post the event, then navigate home, then request the token. Build configuration and the remaining files probably still need checking, so that the real ARouter and EventBus artifacts are on the classpath. A test should check that a WeChatEvent with the right boolean reaches an EventBus subscriber, and that the home route is launched with those flags.